When a server's config file comes from an older layout and lacks the DoubleSneakToCrawl setting, the plugin is meant to rebuild it from the current defaults on enable. In practice this never happens, so old configs stay incomplete. The rebuild should run whenever the key is missing from the file.

Right now onEnable calls saveDefaultConfig and LoadConfig, then calls updateConfig only if getConfig().isBoolean("DoubleSneakToCrawl") is false. The trouble is that Bukkit's config falls back to the defaults bundled in the jar. When the key is missing from the file on disk, isBoolean still finds the default boolean and returns true, so updateConfig never runs. isSet, by contrast, probably checks only what the file itself holds, which is the question I actually need answered.

I'll make the condition true when the key is not set, or when it is set but not a boolean. That keeps the old trigger for a value of the wrong type. The Crouching class uses the same check, so it gets the same fix, and I'll reword both comments to explain why isBoolean alone is not enough. A test should load a config file without DoubleSneakToCrawl and confirm updateConfig runs. It should also confirm that a file with a proper boolean value does not trigger it, and that a non-boolean value still does.